IntegralActivity's pull-to-refresh list still uses the old `com.scwang.smartrefresh.layout` packages. Its setup and callbacks also call single-letter methods such as `g(true)`, `f(true)`, `x()` and `y()`, and implement a listener type named `a_2`. Nobody can tell from these names which call enables load-more and which ends a refresh. The project is moving its refresh screens to the `com.scwang.smart.refresh` API, so this activity needs to compile against that API. Its behaviour must stay as it is: refresh, paged load-more, and closing the correct spinner when a request finishes.

Right now IntegralActivity mixes two styles. `setRefreshHeader` and `setRefreshFooter` already read clearly. Next to them, two unexplained calls, `g(true)` and `f(true)`, turn on load-more and refresh. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.b.a_2` with a method `a(RefreshLayout)`. The callback and `finishRefresh()` end the spinners with `x()` and `y()`. It is unclear why the API carries these names. Once the library import moves to the `com.scwang.smart.refresh` packages, they will not resolve. The other activities in this migration map them the same way: `g(boolean)` is enable-load-more, `f(boolean)` is enable-refresh, `x()` finishes load-more, and `y()` finishes refresh.

I will switch the imports to the new packages. `ClassicsHeader` and `ClassicsFooter` now live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` rather than under `layout`. I will replace each cryptic call with its named counterpart: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore`, `finishLoadMore` and `finishRefresh`. Keeping the old package and only renaming calls is not an option, because the rest of the project is moving to the new one. Mapping each call one to one keeps the paging logic exactly as it is, so nothing here changes behaviour.

The mapping in `finishRefresh()` matters most. `loadMode == 2` must end the footer with `finishLoadMore()`, and `loadMode == 1` must end the header with `finishRefresh()`. If these are swapped, a spinner is left running. In the load-more callback, the existing comment says no request is made until `totalPages` arrives. In that case the else branch sets `loadMode` to 0 and must still close the footer immediately. The library dependency in the build configuration probably has to change as well. The layout XML that declares the refresh view may still name the old class, so that needs a look too.

A test should pin down three things. A pull-down refresh ends with the header dismissed. A load-more while `currentPage` is below `totalPages` requests the next page and closes the footer when the response comes back. A load-more at or past the last page makes no request and closes the footer immediately. The test should also confirm that touch is re-enabled after `finishRefresh()` in every case.